On newer JVMs whose java.version no longer starts with "1." (for example "11.0.2"), the bootstrapper's Java version checks report the runtime as too old. Both checks should treat any non-"1" leading version part as new enough, so modern JVMs get the proper behavior.

Right now isJava16OrBetter splits the java.version system property on dots. If the first fragment is not "1", it returns false straight away. That made sense when every release was numbered 1.x. Since the version scheme changed to "9", "11.0.2" and so on, the first fragment is the major version, and the method wrongly decides the JVM is older than 1.6. The second version check further down has the same early return and the same split-on-dot logic, so it fails on modern JVMs in the same way. I apply the identical fix to both checks and update the Javadoc, which currently says a non-"1" first part gives false.

The smallest correct change is to return true whenever the first fragment is not "1". Any JVM not numbered 1.x is newer than both thresholds. I could instead parse the first fragment as an integer and compare it, but that adds nothing: no pre-1 version strings exist to guard against. The 1.x path stays the same, including the false result when there is only one fragment and whatever the minor-version parsing does. A test should set java.version to "11.0.2" and to "9" and expect true. It should also pin "1.6.0_35" as true and "1.5.0" as false.